The practice screen's actions live in generic numbered lambda dispatchers that reach into the practice view model's private state. These actions are undoing a scripted item, editing the sheet score, setting the timer's total and limit in minutes, marking an intervention applied, stamping a condition change, and starting or pausing the timer. Nobody can drive or test a practice run through the view model, and the dispatchers depend on the old storage queue, which is going away. I want these behaviours to belong to the practice view model itself, with their current rules unchanged. A practised run must keep its paused time and its applied and undone changes.

Today this dispatcher switches on an index and casts the receiver to PracticeViewModel. Several branches hold real session logic. Branch 2 removes a key from both the applied and done maps. Branch 5 applies a SheetScoreEdit. Branches 7 and 8 convert minutes to milliseconds for the timer's totalMs and limitMs. Branch 9 stamps an applied key with the elapsed time. Branch 10 stamps a condition change according to its trigger. A sibling dispatcher holds start (17) and pause (18) the same way. Each branch reads vm._state.value and calls setScript, setTimer or the repository directly, so the rules live outside the class that owns the state. The only way to exercise them is through these opaque entry points.

There is a more pressing reason to move them now. The view model's writes queue is changing from a PageMap to a plain unlimited Channel of suspend blocks. That Channel is consumed one at a time in the app scope, and a storage failure gets reported. Branch 5 calls writes.byKey.trySend, which stops existing once writes is a Channel. I could patch that one call in place, but that keeps logic that needs SystemClock, ChangeTrigger, SheetScore and scorable scattered across dispatch tables. Those belong with the state. So I am moving each removed branch into a method on PracticeViewModel. The view model gains those imports. The branches that stay, such as 3, 4, 6 and 11, are left alone.

The rules have to survive the move exactly. Undo clears the key from both maps, and a missing key is a no-op. The sheet score edit does nothing while sheetScoreUnreadable is set. It seeds from the existing score, or from a blank SheetScore built from sheet.scorable(), and drops the edit if neither exists. An edit that leaves the score equal causes no state update and no write. The repository receives the pre-edit seed plus the edit, not the edited result. The minute setters multiply by 60_000L, and null clears the value. Applying an intervention timestamps only the first application. The condition-change stamp does nothing without a loaded record. AfterIntervention stamps applied once. IfNotDone stamps done only when the key is in neither map. An unknown id or any other trigger leaves the script untouched.

The timer rules matter just as much. Start reads SystemClock.elapsedRealtime and leaves an already running timer alone, so a repeated start does not move runningSinceElapsed. Pause stores elapsedMs(now) as accumulatedMs and clears runningSinceElapsed, and pausing a stopped timer changes nothing. Elapsed time for the stamps also comes from elapsedRealtime through the timer.

Other work goes with this. The dispatch sites that invoked these indices have to call the new view-model methods instead. PracticeUiState probably needs defaults, since the view model now builds it from runId alone. Writes that used to go through byKey must be sent on the Channel.

A test should drive PracticeViewModel directly under Robolectric, advancing the main looper. It should import a scenario with one after-intervention change and one if-not-done change, and wait until the state is loaded. Then it runs the timer for 30 seconds, pauses, idles 10 seconds, and runs it for 5 more. Elapsed time should reflect only the running periods, probably 35 seconds, and must exclude the paused gap. The test should apply and stamp the changes, undo one, and then check that the stored run keeps the paused timer, the applied stamp and the cleared key. That shows the writes actually reach storage through the new queue.